The pager adapter's getItem code creates a temporary variable only to cast the new fragment and attach the swipe-refresh listener. This adds noise without adding meaning. It belongs with a wider cleanup of redundant casts, needless qualifiers and split declarations across the app. Behaviour must not change.

In the adapter, the fragment is created reflectively and its arguments bundle gets championshipID and methodID. It is then cast to CEVChampionshipRecyclerViewFragment and stored in fragment2, whose only use is the next call to setChampionshipsSwipeRefreshListener(listener). I can cast inline at the call site and drop the variable. I am keeping the cast itself because the setter lives on the concrete type, and fragment is presumably declared more generally. The comment explaining that the listener is set on the instance and not in the bundle stays where it is. If the class were ever not a CEVChampionshipRecyclerViewFragment, a ClassCastException would still be thrown just as it is now, so nothing about that edge case changes.

The other edits in this cleanup are similar. They drop the int casts before the seconds text, remove the fully qualified LinearLayoutManager.VERTICAL, remove a cast to LaolaContentParsingRequest along with its import, and merge split View declarations. A test should check that the fragment still gets its arguments and listener and that the reload timer shows the same text, for example "17 sec".